MAYA (pay type 19, run through MGM) can only receive notices today. Its service takes pay callbacks and payout callbacks, but it cannot open a deposit or send a withdrawal. A player choosing MAYA gets no pay URL, for either a normal or a safe-box recharge, and an approved withdrawal cannot be paid out through it. MAYA should work end to end like the other channels: return a pay URL for both recharge kinds, and submit payouts that update the withdrawal record. Until then it is half a channel, able to confirm payments it can never start.

Right now `PlayerPayServiceImplMaya` holds `PlayerPayNoticeService` and implements only `payCallBack` and `behalfCallBack`. It checks notices signed with the MD5 of the sorted fields plus "&key=" and the row's key. Nothing builds an order or a payout request. I'm adding the outgoing half: `getPayUrl`, `getPayUrlSafe` and `requestPayUrl` for deposits, and `behalfRequest` for payouts. `IPlayerPayServiceMaya` gains the same signatures. The callers that route pay type 19 probably still need a look, to confirm they reach these methods.

MAYA answers in MGM's format, so I'm reusing `ResponseMgm` and `ResponseBehalfMgm` rather than defining new response types. State "ok" accepts a request, and an order's data carries the URL under redirect_url. The request signature uses the same scheme as the notices, so I'm calling `PlayerPayNoticeService.md5Sign` with the row's key instead of writing a second signer. I compute it after every other field is in the map. The GLOBAL and IM services are getting the same treatment and share the outer shape: the API_LOG logger, the same injected services, and the same error codes. Keeping MAYA parallel makes the channels easy to compare. Unlike those two, MAYA's `requestPayUrl` needs no player.

The deposit request sends these fields:
- merchant_no
- currency PHP
- payment_method_id, taken from the payment code
- order_id
- amount, formatted by `BigDecimalUtil.format2`
- notification_url, built from the server URL plus `getUstdCallback()`
- a millisecond timestamp
- the signature

The request goes as JSON to `getUstdServer()`. Any exception, or a reply without "ok" and a non-blank redirect_url, yields an empty string. Both `getPayUrl` and `getPayUrlSafe` turn that into `failedWithData(103, "rechargeUrlError")`. The amount reaches `requestPayUrl` as `totalAmount.intValue()`, so fractions are dropped before formatting. `getPayUrl` stores the URL under "UrlAddress" through `rechargeEditSuperName`. `getPayUrlSafe` first honours the `WowiSignUtil.testRecharge` shortcut when the config's API switch is set. It then inserts the safe-recharge row and reports success only if that row received an id.

For payouts the amount is `usdtMoney` divided by `PLAYER_MONEY_UNIT` and formatted the same way. The bank card supplies name and account, and the notification URL uses the behalf row's local callback. When the reply's state is "ok" (compared ignoring case, unlike the exact match on the pay side), the withdrawal moves to status 5. It also gets the behalf id and time and a cleared remarkFail, and the method returns the "e64" success message. Any other reply records the reply's msg as remarkFail. The raw response goes into `bankCode` under "res", and on an exception the exception's message goes there instead.

Failures split into two cases. On a `ResourceAccessException` or `SocketTimeoutException` I only set "timeout" to 1 and "res" to the message in `bankCode` and leave the withdrawal untouched. The payout may still have gone through, and the caller can decide from that flag. Other exceptions get logged, and their message is cut to 250 characters before it lands in remarkFail. Either way the caller receives "error[...]".

A test should check that the signature covers every field except itself, and that amounts come out with two decimals. It should check that redirect_url is returned on "ok" and that a blank URL or a non-ok state gives code 103. It should cover the safe path refusing success when the insert yields no id. For payouts it should check that an "ok" reply sets status 5 with the behalf id, and that a non-ok reply stores msg. A timeout should set the flag without editing the record, and a long exception message should be truncated to 250 characters.